The `shoot` helper in ShootingTest writes out the fully qualified `java.util.Collections` inline, while every other type in the test class comes in through an import. Clean this up so the helper reads like the rest of the class. Test behaviour must stay the same.

The `shoot` helper builds its projectile list with `java.util.Collections.nCopies(arrows, new class_1799(class_1802.field_8107))`, spelling out the package inline. `List` from the same package is already imported at the top of the file, so the inline name is only noise. I'll add an import for `java.util.Collections` next to the `java.util.List` import and call `Collections.nCopies` directly. A wildcard `java.util.*` import would also work, but the file uses explicit single-type imports, so I'll stay with that.

Behaviour doesn't change. `nCopies` still returns an immutable list of `arrows` references to the same stack, and that list is passed unchanged to `bow.method_57393` with the same arguments. Nothing else calls `Collections` in the class, so nothing else needs editing. No new test is needed. The existing shooting tests should compile and pass as before, and that is the only check that matters here.